The store reward card's composable body calls the composer through short, unclear members such as D(), S(), c0(), O, m(), l0(), N(), Y(), q(true), q(false), g() and i0(), and it uses p0_2 and hd.n_2 without type arguments. This probably does not build against the composer and state types as the rest of the project now uses them, and it is hard to check for balanced groups and nodes. Switch the card to the composer's named API with proper type arguments. Rendering, skipping, remembered values and exceptions must not change.

The card's invoke is written against the composer (X.r_2) at a very low level. It checks a skip condition, opens a column, rows and a nested text column as reusable nodes, writes measure policy, locals, key hash and modifier through X.V_2.A0, and wraps optional parts in replace groups with fixed keys. Every call goes through a short member name. I have to read each one from where it is used: D() and S() sit in the skip check, c0(), O, m() and l0() open a node, q(true) closes a node and q(false) closes a group. The state parameters valueState and visibleState are typed as raw p0_2, and the class implements a raw hd.n_2. The other files that change with this one are moving to the same named calls and typed p0_2<Any?>, so this card has to follow or it will not line up with them.

The mapping follows from how each member is used. D() becomes skipping and S() becomes skipToGroupEnd(). P becomes compoundKeyHash, n() becomes currentCompositionLocalMap and the field a becomes applier. c0() becomes startReusableNode(), O becomes inserting, m() becomes createNode() and l0() becomes useNode(). N() becomes rememberedValue() and i0() becomes updateRememberedValue(). g() becomes changed(). Y(key) becomes startReplaceGroup(key). The q calls split by their boolean: q(true) becomes endNode() and q(false) becomes endReplaceGroup(). The split is the step I must get right. A single misread q would unbalance the slot table, and that would only show at runtime. I will check every q against the comments that say what it closes. For hd.n_2, invoke takes scope, composer and changed and returns a value, so it takes four Any? type arguments. p0_2 takes one.

Another option would be small extension functions that keep the short names and forward to the named API. That keeps each call site untouched but leaves the code as hard to audit as it is now. It also means mirroring overload choices, since the sibling showLinkText uses e() and g() where both mean changed. Renaming in place is clearer, and the order of operations stays exactly as it is.

The order is what has to survive. Within each node, startReusableNode comes first, then the inserting branch choosing createNode or useNode, then the A0 writes. The key hash is written only when inserting or when rememberedValue() differs from the captured hash. The hasApplier check stays computed once, and each node still throws NullPointerException after h3.f_2.P() when it is false. The replace group keys (1766833908, -735289165, 2003853088, 2004966422, 630525636, the four status keys, -73870226, -73832479) must not change. In the status branch, the RESERVED case opens and closes its group at once. The else branch throws through a_2.y without closing anything. The PositionedListener is still rebuilt only on a density change or the empty marker. The click lambda is still rebuilt only when onDetailsClick or reward changes or the slot holds the empty marker. Some comments still cite the old short names. They still describe the order correctly, but I may reword them so they match the calls.

One file in this set adds an INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, which suggests some of these composer members are not public. Whether this file needs the same suppression still needs a look once it compiles.

A test should render the card with showStoreAddress true and with it false, and with each of the four statuses. It should check that an empty caption appears for RESERVED, that no caption appears for a CLAIMED or EXPIRED reward with no expirationDate or a REDEEMED reward with no redeemDate, and that an unknown status string throws IllegalArgumentException. It should also check that recomposing with the same density keeps the same onPositioned listener, and that recomposing with the same reward and callback keeps the same onClick. No group-balance errors should appear across recompositions.